The shared response callback that all submit-style API calls enqueue carries the name `ApiCallback2`. The name says nothing about its job and suggests a leftover second version. Give it a descriptive name that matches its role, and update every call site, so readers can tell what handles these responses.

Today the UMA summary listener builds `bodyParams` and sends it both as the request body and as the callback's data. It enqueues `sendUmaPayment` with an `ApiCallback2` that takes the activity, that map, and mode 29. Many other screens do the same with their own integer modes: coupon submission, fiat and Mobikwik deposits, coin change deposit and withdraw, installments, Lightning invoices, FCM token saving, recovery, KYC status, BMS gift cards and crypto basket orders. So the class is really the common handler for submit responses, picked by that mode number. The plan is a pure rename to `SubmitResponseCallback`. I'm not splitting it into one callback per mode, because that would change behavior across a dozen screens at once.

The constructor shape and each mode number stay the same at every site, so dispatch is not affected. The class file and any other references, probably including a few call sites not listed here, still need a look. A successful full build is the main check. Beyond that, a test that each mode still reaches its existing handler would pin the behavior.